On the loyalty card creation form, a user can tap the button to change the card's store, search for a store and pick one. The store picked this way should become the card's store only. Today nothing verifies that the user's favourite store stays untouched. If the two get mixed up, the user's preferred store silently changes. This needs pinning down so it cannot regress.

The card form in this test class already covers the terms flow and checks that the terms data is fetched from the server only once. The store-change path from the form has no coverage. The DataManager keeps two separate store identifiers, getPdvFid for the card and getPdvPref for the favourite. The risk is that the shared store-search screen, which is probably also used to pick the favourite store, writes its result into the wrong slot or into both. Testing through the real UI is better than calling a setter directly, because a direct call would skip the search dialog, where the mix-up would actually happen.

The test drives the flow end to end. It taps fid_modify_pdv_button, waits for store_search_edit, searches "Nantes" and waits for the results dialog. It then taps the "8 rue de Strasbourg" entry, confirms with dialog_store_search_choose, and waits until connection_store_home_finalize appears. At that point the card store should be "2002" and the favourite should still be "2001". Those identifiers depend on the backend fixture data, which I should double-check. The helpers fill, waitForDialog, tapInDialog and inDialog come from AccountSteps, so this file needs that import. The timeouts are generous because the search goes through the backend.